The reply preview view model has explicit Object casts on every argument passed to Intrinsics.areEqual when it compares custom types and the media type against string literals. The casts add noise and make the comparisons harder to read. Remove them so the equality checks read plainly. Nothing observable may change: the gif/sticker flag, the emoji prefix choice, and the image-reply detection must keep working exactly as they do today, including for null values.

Three places in ReplyToMessageVM call Intrinsics.areEqual with both arguments cast to Object. One is in the constructor, where messageHasGifSticker is set by comparing getCustomType() with "GIF_STICKER_MESSAGE". One picks the emoji prefix by comparing getMediaType() with GPHContentType.gif.name(). The third is in isFileImageMessage, which checks the custom type against "FILE_IMAGE_REPLY_MESSAGE" or "FILE_IMAGE". Each argument is a String or something that widens to Object without help, so the casts do nothing. They only make each line longer.

I plan to delete the casts and leave everything else alone. I considered switching to String.equals or Objects.equals instead. I am keeping areEqual because it is null-safe on both sides and the rest of the class already uses it. A bare .equals on getCustomType() or getMediaType() would throw when either one returns null. The comments call out that case for the media type: a null media type falls through to the sticker emoji. areEqual also has to resolve to its Object, Object form without the casts. If a more specific overload exists, such as a numeric one, a String argument cannot match it, so the call still binds to the same method. That is worth a quick look when I compile.

No other code depends on this change. Tests should pin down the same behaviour as before. The gif/sticker flag is true only for the exact custom type "GIF_STICKER_MESSAGE" and false for null. A gif media type gets one emoji, and any other media type, null included, gets the sticker emoji. Both file-image custom types count as image replies, and a null custom type does not.